The section banners in the airticket service test class carry "job 1" through "job 6", and the system service test class continues the count with "job 7" through "job 10". The numbering ties the tests to some external sequence that means nothing to a reader of the file. It also leaves the file open to edits whenever a section is added, removed or moved. The banners should describe only what each group of tests covers, with no job numbers, in both test classes.

Right now B2BAirticketServiceTest splits its tests into six groups. Each group has a dashed comment banner of the form "job N: description": looking up, updating and issuing orders; refund and change requests; refusing and refunding an order; refunding a change or a ticket; agent-chain rebates and shares; and reports, fees, payment and subsidy records, and cabin rules. B2BSystemServiceTest carries on from job 7 to job 10. The numbers run across the two classes, so the system class's labels depend on the airticket class. Inserting a group in the airticket class would mean renumbering banners in both files. The descriptive text after the colon already says everything a reader needs.

I'm only going to drop the "job N:" prefix and keep each description word for word. I considered converting the numbers into a per-file sequence, but that still gives an ordering with no meaning and the same upkeep cost, so plain descriptions are simpler. The trailing dashes can stay as they are. The banners are just visual separators, and nothing needs them to line up to a fixed width.

This only touches comments. No test method, assertion, SQL string or annotation changes, so test behavior stays exactly the same, and no new test is called for. The one real risk is missing a banner in one of the two files, which would leave stray numbering behind. I'll do both classes in the same change. After that, a search for "job " in the test sources should find no banner in either class. Other test classes that extend ServiceTestBase might use the same scheme, so they're worth a look, but I'm not going to assume they do.